Two problems in the single-entry calibration panel. First, for LED-illuminated projectors, the normalized white luminance value is left in thousandths. An R/G/B sum of 1000 shows as 1000.0 when it should show 1.0, which is inconsistent with the color fields. Second, after the meter reads the luminance values, the measurement utility is only stopped when every read succeeds. If a read throws, the utility keeps running. It should always be stopped, and white should be shown on the same scale as the other values.

In the normalization branch for LED illumination, each of dLR, dLG and dLB is divided by their sum. That gives fractions such as 0.2, 0.6 and 0.2. White, however, is set to the raw sum, which is still in thousandths, so the example sum of 1000 appears as 1000.0. The existing comment even documents this as the behaviour. Dividing the sum by 1000d puts white on the same unit scale as the readings elsewhere, where the lux value is divided by 1000d before setting the inputs. I'll update the comment so the example says white becomes 1.0. The non-LED branch divides by dLW and isn't affected.

In the measurement runnable, util.stop() sits at the end of the try block, after doShowTestPattern. Any exception from a lux read or from showing the pattern jumps to the catch, which shows an error dialog, and stop is never called. The comment there admits it. The fix is to move util.stop() into the finally block, next to the cursor reset, so it runs on both paths. I'm not wrapping stop in its own try/catch for now. If stop itself throws in finally, the cursor reset after it would be skipped, so I'll keep an eye on that.

Tests should pin down three things. LED normalization with 200/600/200 should yield 0.2, 0.6, 0.2 and white 1.0. A simulated read failure should still result in stop being called exactly once. The success path should also call stop once.